The overlay menu activity, like the app's other screens, extends a base class with an unclear short name, `l`, imported from `c.a.k`. Readers cannot tell what it inherits. It should extend the standard AndroidX AppCompat activity so the code is readable and its lifecycle behaviour stays unchanged.

ExpandView_Screen_Recorder currently extends `l` from `c.a.k`, and that package path tells a reader nothing. The other activities in the app point to its real role: the settings and main screens call `d().b()` on it to list fragments and `d().a()` to start a transaction. That usage matches the support fragment manager of AppCompatActivity. So I am swapping the import and the superclass to androidx.appcompat.app.AppCompatActivity, and making the same swap across every activity so they all share one recognisable base.

In this class only the import and the extends clause need to change, unless it calls other short-named members of the old base. I still need to check for those, and any found would map to getSupportFragmentManager() and similar.

The `c.v.v` import is left alone here. Its role is unclear, and renaming it is separate work.

A test should confirm that the menu still launches as a transparent overlay and that each of its icons still behaves as before.